Several of the archive entity classes carry fields that nothing in the archive flow reads or writes anymore. In ArchiveConfigEntity these are the config's number, name, enable flag and creation time. The repositories still select those columns and copy them in, so every load pays for data no one uses. Cleaning them up keeps these objects aligned with what the archiving code actually depends on.

ArchiveConfigEntity holds number, name, enable and createtime, each with a getter and setter. ArchiveConfigRepositoryImpl fills them in its map method from fnumber, fname, fenable and fcreatetime. As far as I can tell the archiving logic only works with the id, entity number, filter and moving types, condition and the database routing fields. The other four are loaded and then dropped. The same pattern shows up in ArchiveBillSetEntity, ArchiveCrossInfoEntity, ArchiveIndexConfigEntity and ArchiveSubTaskEntity, and ArchiveIndexConfigRepositoryImpl still has a saveIndexConfig that writes fid and fcreatetime.

I could leave the fields in place and just stop populating them. That would leave getters that always return null, which is a trap for the next caller. So I'm removing the fields, their accessors and the java.util.Date import. I also need to shrink the repository SELECT and map methods to match, otherwise the repository won't compile against the trimmed entity.

Before deleting anything I need to search the whole project for callers of getNumber, getName, getEnable and getCreatetime on these types. Those names are common, so the search has to check the receiver type, not just the method name. I also need to check whether anything still uses the removed saveIndexConfig, since that probably means the repository interface changes too. Because the class is Serializable, any stored or cached serialized copies deserialize without the dropped fields, which should be harmless. A test should load a config row through the repository and confirm that the id, entity number, filter type, moving type, condition, route and logic suffix still map correctly.